The favourite-sync tasks still go through the project's own wrappers for reactive types, schedulers, functions and the app context. These include app.reactive.Observable, app.scheduler.Schedulers and app.context.AppContext. Other classes are moving to the standard RxJava types and to the relocated app context. This code should use the same stack, so the codebase has one consistent way to run background work. The check and upload flows must behave as before.

FavorSyncTasks runs two pipelines, the "check" flow and the "async" upload flow in startFavorSync. Each one subscribes on Schedulers.background(), maps through a worker (FavorSyncPredicate or FavorUploader), observes on AndroidSchedulers.mainThread() and hands the result to a dialog or result observer. All of these types come from the in-house app.* packages. Related classes such as ReviewPromptTask and UserFavorSync are switching to io.reactivex and to app.AppContext, so this file has to follow along or it will mix two reactive stacks.

The swap is mostly imports. I point Observable, Function, Schedulers and AndroidSchedulers at their io.reactivex equivalents and AppContext at app.AppContext. The only real call change is background() becoming Schedulers.io(), which I take to be the matching background pool, so threading should not change. I keep BaseObserver and WeakRefObserver from app.rx and assume they are built on the RxJava Observer. I still need to confirm that, and that FavorSyncPredicate and FavorUploader implement the new Function type, or the chains will not compile. A test should check that the mapping runs off the main thread and that the dialog or result callback runs on the main thread.